Account binding for Taobao, WeChat (by unionId) and Weibo currently goes through six separate requests per platform pair: a "mobile" variant and a "phone" variant for each. We want each platform to use a single binding call instead. The "phone" flows should also tell the server whether the current user is already logged in. Every existing caller of the six `ApiRequest` bind methods must keep working without edits, since these methods are used across login and account screens. The goal is fewer near-duplicate network endpoints to maintain, and binding that behaves the same whichever screen starts it.

Right now `ApiRequest` has six bind methods, and each forwards to its own `ApiService` endpoint. `bindTaobaoMobile`, `bindTaobaoPhone`, `bindUnionIdMobile`, `bindUnionPhone`, `bindWeiboMobile` and `bindWeiboPhone` each post to a matching path under "app/" and return `ResultEntityImpl<UserInfoBean>`. The mobile variants carry an extra trailing parameter (`p5` for Taobao, `p3` for the others) whose meaning is unclear. The phone variants send the same platform fields, phone and code, without that trailing parameter. The Taobao endpoints take `nick`, `avatarUrl` and `openId` as `Object`, so whatever the caller passes is serialized directly into the form fields.

I plan to drop those six service methods and route everything through one call per platform: `bindTaobao`, `bindWechat` and `bindWeibo`. I keep every public `ApiRequest` signature exactly as it is, so callers don't need to change. The alternative is to rename the `ApiRequest` methods too and update every call site. That touches many screens for no behavioural gain, so the wrappers stay and only their bodies change. In the unified call, the slot that held `p3`/`p5` receives that value for the mobile variants. For the phone variants it receives "1" or "0", taken from `AppConfig.getInstance().isLoggedIn()` at the moment of the request. That means the flag reflects the state when binding runs, not when the screen was opened.

Some details need care. The new Taobao call takes strings, so I convert `nick`, `avatarUrl` and `openId` with a `str` helper. I need to check how it treats null, so an absent avatar doesn't become the literal text "null" unless that is acceptable. `bindWechat` and `bindWeibo` take one extra trailing argument that none of these wrappers supply yet, so I pass null. I should confirm the service declares it so that a null value is simply omitted from the form. `bindTaobao` has no such trailing argument.

Beyond this file, the three unified methods must exist in `ApiService` with the right paths and field names. I also need to check whether anything else in the project still calls the removed service methods directly. A test should pin down two things for each platform and variant. First, the request goes to the single endpoint with the expected fields. Second, the phone variants send "1" when logged in and "0" when not, while the mobile variants pass their `p3`/`p5` through unchanged.